The item binders built on the lego base class override two methods that are both named `a`. One creates the view holder and the other binds a model, and only the parameter types tell them apart. That makes adapters hard to read and easy to get wrong. Each adapter should show plainly which method creates its view holder and which binds it.

In this adapter, `BgmAggregateAdapter`, one `a(parent: ViewGroup)` builds the holder and wires a 500 ms throttled click. A second `a(holder, model)` tags the model on `itemView` and calls `holder.bind`. Overload resolution is the only thing separating the two. The base type is `d` in some files and `ModelBinder` in others; `d` is renamed to `Component`, and both get the method names `createViewHolder` and `bindViewHolder`. So every subclass has to rename its overrides in the same step. Otherwise they no longer override anything and compilation fails.

Here the rename is all there is. The method bodies stay the same, including the throttled click setup. The same change goes into `BaseTweetAdapter`, `BaseMessageAdapter`, the search adapters, `AdultItemBinder`, `SectionComponent`, `NoMoreDataAdapter` and `SectionHeaderAdapter`. Each one keeps its existing nullability in the signatures. Other callers or subclasses probably still use `a` and need a look. The `com.a.a.b.a_2.a` click helper is left alone. Existing list-rendering tests should still pass. A simple check is that creating and binding through the base class still reaches these overrides.